The installation view model test only checks that some successful state arrives with the right installation id and eco-mode/sense flags. It never checks that the charger list gets filled in from the installation hierarchy sync. A regression there, where the screen loads but shows no chargers, would pass unnoticed. The test should wait for a loaded state that has chargers and assert the expected charger names.

Today the test collects every emission of model.state into a list on an IO coroutine. It idles the main looper in a loop, for up to a 20-second deadline, until any SuccessResult shows up. It then takes the first one as the InstallationState and asserts the installation id, showEcoMode true and showSense false. The charger list is probably filled in by a later emission, once the circuits sync (the installations/{id}/hierarchy request) completes. That means the first success can legitimately have an empty chargers list. Asserting on the chargers of that first emission would be racy.

I'll define a small predicate that unwraps a SuccessResult to an InstallationState and keeps it only if chargers is non-empty. The wait loop uses it via none, and the final selection via firstNotNullOfOrNull. If nothing matches before the deadline, I fail with an error that prints everything seen, which is more useful than a ClassCastException or NoSuchElementException. The assertion is extended to map chargers to HierarchyCharger names and expect listOf("Garage"). This pins the mocked hierarchy response to the visible list, so HierarchyCharger needs importing. The cast assumes the chargers list holds HierarchyCharger items; I should probably double-check that against the state type. The mock server fixture presumably already serves a hierarchy with one charger named Garage, and that still needs confirming.